The config factory writes and reads its properties file with a FileWriter and a FileReader that are never closed. Each save or load leaves a file handle open until garbage collection. On Android this can exhaust descriptors or leave the written file incompletely flushed. Both streams should be closed once each operation finishes.

In the save path, the method deletes the old config and then calls prop.store on a FileWriter it never keeps or closes. Properties.store flushes the writer but does not close it, so the descriptor stays open until the finalizer runs. The load path has the same problem: stored.load reads from a FileReader that is created inline and then abandoned. Repeated saves and loads therefore leak handles, and on some filesystems an unclosed writer can also block the delete that runs before the next save.

I'll wrap each stream in try-with-resources inside the existing try blocks rather than add a finally block with manual close calls. This keeps the current error handling: an IOException while saving, or any Exception while loading, still reaches the existing catch, and storeTimeStamp still runs only after a successful store. A close failure now counts as a failed save, which seems correct. A test could save and then load repeatedly and check that the round trip returns the same properties.